The takeout receive-time settings screen accepts two receive ranges that are exactly the same. For example, adding two new rows that both show 08:00-20:00 saves without complaint, although they plainly overlap. Such duplicates should be rejected like any other overlap, while ranges that only touch, such as 08:00-12:00 and 12:00-20:00, stay allowed. Separately, after a time row is deleted through its confirmation dialog, the rest of the time layout should update to reflect the removal.

isReceiveTimeLegal checks every ordered pair (i, j) with i != j. It flags a pair when i's end lies strictly between j's start and end, or when i's start lies strictly between them. Because both tests are strict, two identical ranges slip through. Neither endpoint of one is strictly inside the other, and swapping the roles changes nothing. Ranges with the same start but different ends are already caught, since the shorter range's end falls strictly inside the longer one. So the real gap is identical ranges. New rows probably default to the same 08:00-20:00 value, which makes this easy to hit.

I plan to add one more disjunct: the starts are equal. Loosening the strict comparisons to >= or <= would be the wrong fix, because it would also reject ranges that only touch at a boundary, and the Javadoc promises those pass. An equal start with positive-length ranges always means overlap, so the new check is exact. It covers identical ranges and is harmless for the cases that were already caught. The comparisons are on "HH:mm" strings, and plain string equality fits that zero-padded form. I will update the Javadoc to name the new case.

In the delete dialog's onClick, the view is removed from its parent but nothing else is refreshed. I will call updateTimeLayout() afterward, which probably recomputes things like the add-row control or row state. Tests should pin down three things: two identical rows are rejected, touching ranges are still accepted, and deleting a row refreshes the layout.